The helpers that turn numbers into display text live in a utility class called StringUtils: meal and scheme titles chosen by index, food calorie figures, view and praise counts, and lettered answer options. The name hides what these helpers do and is easy to confuse with the many other classes called StringUtils. Readers looking for count or calorie formatting do not think to look there. These helpers should sit under a name that says they format numbers. Every screen that uses them, such as the scheme, percentage, article and share-list screens, must show exactly the same text as it does today.

Today RecommendSchemeFragment sets its item titles with StringUtils.getSchemeTitle. Index 0 is the sport item, and 1 to 4 are breakfast, lunch, dinner and the extra meal. Other screens call StringUtils for different jobs. FoodPercentageActivity uses formatFoodCalories, the article and share-list adapters use formatCount, OperationJFZSActivity uses formatOption, and MealsPercentageActivity uses getMealName. All of these take an integer or a count and produce a label, so the class is really a number-to-text formatter under a generic string name.

The issue is naming, not behaviour. StringUtils is a name that many libraries and projects reuse. An import under that name tells a reader little, and it is easy to pick the wrong class when auto-importing. I am moving these callers to NumberUtils, which says what the helpers are for. This should be a pure relocation. Each method keeps its name, signature and output, so every call site changes only in the class it names.

I considered keeping StringUtils as a thin shim that forwards to the new class, so call sites could move over time. I decided against it. Java has no import aliasing, so a shim leaves two names for the same thing, and the old one keeps showing up in completion. The number of callers is finite and each edit is mechanical, so moving them all at once is cleaner. Whether the old StringUtils still holds other, truly string-related helpers still needs a look before I decide to delete it outright. If it does, those stay where they are.

The edge cases are the same as the current behaviour, and I need to keep them intact. In this fragment, getSchemeTitle must still map 0 to the sport title and 1 to 4 to the four meal titles. MealsPercentageActivity relies on getMealName taking 1-based meal numbers through getMealNumber. formatCount is called both with explicit long casts and without them, so any overloads for int and long must come across together. Otherwise calls could resolve differently or fail to compile. formatOption's result is still trimmed by the caller, so whatever padding it produces now has to stay the same.

Beyond this fragment, every file that imports StringUtils for these helpers needs its import and calls switched. That covers the percentage activities, the article and share adapters, TopicContentAdapter and the JFZS activity, and there are probably more. The comment in MealsPercentageActivity inside getMealNumber names StringUtils.getMealName, so it must be updated as well, or it will point readers at the wrong class. A project-wide search for the old class name will confirm that no caller or stale comment remains.

A test should pin down that the moved methods return the same strings as before. That means getSchemeTitle for 0 through 4, getMealName for the valid meal numbers, and formatCount across its range of sizes, including whatever thresholds it uses to shorten large numbers. It should also cover formatFoodCalories for a given scheme calorie, percentage and food calorie, and formatOption for the first few indices. Beyond that, a clean build with no remaining references to the old helpers is the main check.